On the floor plan, zooming with two fingers and then lifting one makes the map jump. The finger that stays on the screen does not pan from where it actually is. It pans from an older touch point, so the first small move throws the plan by a large distance. Users lose their place on the map every time they finish a pinch. After a finger lifts, the remaining finger should pan smoothly, starting from its current position. A test on the floor plan screen should show this, so the jump does not come back.

TouchImageView keeps a `last` point and pans by the distance between it and each new touch. The only place I see it refreshed is after the move handling, with `event.getX()` and `event.getY()`, which read pointer index 0. Nothing runs on ACTION_POINTER_UP. When one of two fingers lifts, `last` keeps an older point, probably the lifted finger's spot or wherever pointer 0 last was. The next ACTION_MOVE from the other finger then measures its delta from that stale point, and the whole gap becomes a sudden pan.

The fix is to handle ACTION_POINTER_UP in the touch switch and set `last` to the finger that stays. `getActionIndex()` tells me which pointer is leaving. With two fingers, the one that stays is index 1 if index 0 left, and index 0 otherwise. Using `getX(stays)` and `getY(stays)` from that same event gives its position at the moment of lifting. I could track pointer ids across all moves, but that is a larger rework of a view that only ever pans with one finger. Re-anchoring at the lift is enough to remove the jump. I still need to check whether the view's mode switches back from zoom to drag on its own, since this handling only resets the anchor. With three or more fingers, the "the other one" rule picks only one survivor, which is probably acceptable for a floor plan.

The test belongs in `theFloorPlanShowsItsFloorAndSwitches`. It builds real multi-pointer events on the `floorplanImage` view: one finger down at 100,100 and a second at 300,300. Then the first finger lifts (action index 0). Next, a move event carries only the remaining pointer, id 1, now at 310,310. Reading the image matrix, MTRANS_X should be 10, so the pan follows the ten pixels the finger really moved. With the old behaviour it would be far larger. This assumes the plan begins untranslated and the pinch does not scale, which I should confirm when the test runs.